The calculation editors and the constraint editors each keep their own copy of the helpers that check for a number, quote text for an expression, and turn a field name into a `${name}` reference. The copies have drifted: the constraint side accepts an empty name, the calculation side rejects it. Both should behave the same and be kept in one place.

Today AbstractConstraintSwing has an instance asFieldReference that strips a surrounding `${…}` and, when formFields is known, returns null unless some field's shortName matches. It does not reject an empty name. AbstractCalculationSwing has its own version that also returns null for an empty short name, and it duplicates isNumber and quote word for word. The difference in the empty-name check is the drift that makes one shared copy worth having.

I put the shared logic in the constraint class. I make isNumber and quote public. I add a public static asFieldReference that takes the form field list and the name, and the existing instance method calls it with its own formFields. I also add the empty-name check there, so constraints now get null for "" or "${}" as well. The calculation class keeps its protected wrappers, which now call the shared helpers, and drops the DataBindingUtils import. Tests should cover an empty name and "${}" returning null, an unknown name returning null when fields are known, and any name being accepted when formFields is null.